When a characteristic write keeps being rejected, the write routine in GattHelper retries forever, so the calling thread hangs and nothing else gets sent. Failed writes should be retried a bounded number of times and then given up on, so the app keeps working.

In GattHelper the retry loop calls gattServer.writeCharacteristic until isSendSuccessfull is true or retryCount goes past 10. The bound never applies, though. When retryCount reaches 10, the code sets it back to 0, so a write that is always rejected spins forever. The comment above the loop even describes this. The cause is that reset, not the loop condition. I'll replace the reset with a break, so the loop ends once the counter hits 10. The counter is probably incremented in the failure branch, which I still need to check. I'll also rewrite the comment to say the loop stops after 10 failed attempts and that the failure is not reported.

The later send path clears the queue flag through lmuGattHelper.setPacketQueueProcessing(false) only after an accepted write. I'll reword its comment to say what that enables: an accepted write lets the queue start its next send. Its behaviour stays the same. A test should pin down two things. With a write that always fails, the call returns after a fixed number of writeCharacteristic calls. With a write that succeeds on a later attempt, the loop exits right away.